In the fragment that loads each group's members, the loop reads the member's id, name and photo into variables called contact_id, contact_name and contact_photo. It also has a separate memberContactId for the real contact link. That makes it easy to mix up a member's own id with the contact's id. The local names should say clearly that these values describe the group member, with no change in behaviour.

Inside the member cursor loop, three values come from memberDatabase.getMemberId(), getMemberName() and getMemberPhoto(), but they are stored in locals named contact_id, contact_name and contact_photo. Two lines further down, memberContactId holds the value from getMemberContactId(), which is the actual contact reference. So contact_id and memberContactId sit side by side and mean different things, and the first name suggests the wrong one. That is an easy trap when someone later changes how GroupMember is built. The snake_case style also clashes with memberNum and memberContactId in the same block.

I'll rename the three to memberId, memberName and memberPhoto so they match their getters and the camelCase used around them. I'll update the GroupMember constructor call to use the new names. The argument order stays memberId, memberName, memberPhoto, memberNum, memberContactId, so nothing changes at runtime. The names only live inside the while loop, so nothing else needs updating. I'm leaving the cursor handling, the @SuppressLint("Range") annotations and the close() after each group as they are. A test adds little here beyond checking that a loaded GroupMember still carries the member id, name and photo, and the contact id, in the right fields.